On the main map screen, a failed car list request other than the one-key request, or a failed recommended parks request, leaves the panel disabled or a loading dialog on screen. Location updates also keep running after the screen is paused. The UI should recover from these failures, and location should stop while the screen is in the background.

Right now onRequestError only handles requestId 4, the one-key car list. For that case it re-enables the panel through mapManager.setPanelEnabled(true) and calls dismissDialogs(). Request 7 is another car list request. It probably disables the panel before it is sent, so when it fails the panel stays locked. Request 65555 is the recommended parks request. It probably shows a dialog, and nothing removes it on failure. I'll add two separate cases rather than fold them into case 4, because their cleanup differs: 7 only re-enables the panel, and 65555 only dismisses dialogs. I still need to check at the call sites that 7 disables the panel and 65555 opens a dialog. The comment should now describe all three cases.

Separately, onPause stops only the mapView. I'll call stopLocation() after super.onPause() so location updates stop in the background. I need to check that onResume restarts location. A test should fail each request id and check the panel and dialog state, and check that location stops on pause and resumes afterwards.